Cylinder sizes with a decimal part, such as "10.5", break the order review screen. Sorting the cylinders by size fails on the dot that is kept in the size text. The order form and its review should list such cylinders by their numeric size, smallest first, like whole-number sizes.

In PreviewOrderPaymentInvoiceFrag, the comparator for TankCylinder strips every character except digits and the dot from getTankSize(). It then parses what is left with Integer.valueOf. A size like "100 lb" becomes "100" and parses fine. A size like "10.5" keeps its dot, so Integer.valueOf throws a NumberFormatException and the sort fails. The regex already keeps the dot on purpose. The narrow fix is to parse with Float.valueOf and compare the Float values, which places "10.5" before "20". I don't strip the dot as well, because that would turn 10.5 into 105 and give a wrong order.

The same Integer-based comparator exists in CylinderAddressAdapter for PropaneCylinder and in InvioceOrderFrag. Both need the same change, and the comment in InvioceOrderFrag needs updating too. A size left with no digits, or with two dots, would still throw. That case is outside this fix. A test should set one cylinder's tank_size to "10.5", open the order form and check that "10.5" appears before "20". It should then add both cylinders, go to the review and check the same order there.